The payment activity base class is cluttered with noise that linters flag. It casts the results of findViewById even though the call is generic, and it keeps a throwaway local just to show a toast. This should be tidied so the class reads cleanly and warnings drop, with no change to how toasts or the progress indicator behave.

Right now showToast builds a Toast into a local and then calls show on it on a second line. showProgress and hideProgress each look up R.id.imgProgress and R.id.llProgress. They assign the results to progressImage and progressLayout with explicit ImageView and LinearLayout casts. Since findViewById infers its return type from the target, those casts are redundant and draw IDE warnings. The local Toast variable adds nothing either. I'll chain makeText(...).show() and drop the casts. The null checks, setVisibility(View.VISIBLE/GONE) and clearAnimation calls stay as they are. I'm not caching the views or restructuring the double lookup, to keep this a pure cleanup.

The same cleanup applies across the project. In ResendTimer I'll drop the TextView cast. In TaskFuture.done I'll drop the cast on get(). ApiResponse and UnityResultActivity have single-use locals I'll inline. Behaviour should be identical everywhere. A test only needs to confirm that the progress layout still toggles visibility and that the toast still appears. No new edge cases arise, because the null guards are untouched.